In the application class, the code that seeds the default folders on first run and the static helper that hands out the BoxStore are hard to read. Local variables have the same name as their class, TelnodorLoveFolderVO. The same name is used for both the system folder and the user folder. The helper's parameter is called activityGame even though it accepts any Activity. Clear names are wanted so the two folders can be told apart at a glance. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is now.

Today initDefaultFolders queries the folder box twice. The first query asks for folders with isSystemFolder true. If none exist, it creates one marked as a system folder, names it from R.string.bg, and puts it. The second query asks for isSystemFolder false. If that is empty, it creates a folder with a sort index from AppSettings.loadSortIndex and a name taken from an encoded string, and puts it. Both branches declare a local called TelnodorLoveFolderVO, which shadows the type name. That makes calls like TelnodorLoveFolderVO.setName look like static calls. It also hides which folder each branch is building. The result list of the first query is called defaultFolder even though it is a list.

I plan to name the lists systemFolders and folders, and the new objects systemFolder and userFolder. That matches what the isSystemFolder flag separates. The encoded name string stays exactly as it is; I don't touch its content. In getBoxStore, the parameter becomes activity. I'll also fold the cast and the call into one return, since the temporary variable adds nothing. I'm keeping the comment about the ClassCastException because the cast still happens. I'm not changing the method into anything more generic. Callers pass an Activity today, and changing the signature type would spread the change.

This is a rename only. Query conditions, the size() == 0 checks, setter calls and put order all stay the same, and no caller needs to change for a parameter rename. Related renames elsewhere, such as the AppSettings flag method and adapter method names, belong to the same cleanup. Their call sites need checking so everything still compiles. A test should pin down that a fresh store ends up with exactly one system folder and one user folder. It should also check that running the seeding a second time adds no more folders.